In the board project list, pulling to refresh or reloading page 1 can leave the list briefly or visibly showing stale or out-of-sync items. Confirming a new filter can do the same to the condition chips. Both should reset cleanly so the list matches the fresh data, without mismatched rows or adapter inconsistency crashes.

When the first page comes back, the code calls projectListContentAdapter.getData().clear() and then addData(data.list). Clearing the backing list directly doesn't tell the RecyclerView anything. The adapter still believes the old rows exist, and addData probably only notifies an insertion range. The view's idea of the item count then drifts from the real data. That can show stale rows or trigger an inconsistency error. onConfirmClick does the same with conditionAdapter before adding reqData. The chips mirror the confirmed conditions, so they need to be in sync.

The smallest fix is to call notifyDataSetChanged() right after each clear, so the adapter is reset before the new items are inserted. Using setNewData might be cleaner, but it probably changes load-more state handling. The page-1 path also calls loadMoreEnd based on size, so I'm keeping the existing flow. The same clear-without-notify pattern exists in CheckOrTrainProjectListActivity and AttendancePersonListActivity, so I'm fixing those too. A test should refresh after several pages are loaded and check that the item count equals the new list's size.